The wrap-content linear layout manager misbehaves in a vertical list when the parent gives no height bound, for example inside a scrolling container. It stops after the first item and reports a height that fits only that item. Also, changing the child size after a layout pass has no effect, because the old measured child dimensions are reused. The list should measure all its items when height is unbounded, and should pick up a new child size when one is set.

Right now the vertical branch of the measure loop adds each child's cached height and breaks once height >= heightSize. With an UNSPECIFIED height mode heightSize is usually 0, so the loop breaks after item 0. The wrap check, height < heightSize, then fails as well, so the wrapped measured dimension is never applied. I'll make both the break and the wrap condition ignore heightSize when heightMode is UNSPECIFIED. The loop then walks every item, and the summed height is used as the wrapped size. I'm leaving the horizontal branch and the width check alone. That case isn't what's being asked for, and it would need its own look. The comment that claims a zero available size ends the loop after one item also has to change.

The second problem is the cache. initChildDimensions fills childDimensions only while it is all zero, and only setOrientation clears it. So setChildSize updates childSize and requests a layout, but the stale {width, height} pair stays. I'll zero CHILD_WIDTH and CHILD_HEIGHT inside the "size changed" branch, so an unchanged value still costs nothing. The doc comment needs to mention this reset too. Tests should cover three things. First, an UNSPECIFIED height spec with several items gives a measured height equal to the sum of the item heights plus padding. Second, an AT_MOST bound still stops early. Third, calling setChildSize with a different value after a pass leads to measurement with the new size.